In the scene module list, rows that are reused while scrolling keep stale content from the module they last showed. A security row can still be bound to the previous module's device. A custom-key row can keep slot labels left over from another module, because a slot with no matching assignment never gets its label put back. Each row should always reflect its own module, whether it is freshly inflated or recycled.

In getView of SceneShowModuleAdapter, the recycled branch for the security case (case 3) pulls the ViewHolder_Security from the tag and sets the title and device name. It never calls init with mDeviceId, so the control stays tied to whichever device it was first set up for. I want to add holderSecurity.mdSecurity.init(mDeviceId) right after the device name. That brings the recycled path in line with what a fresh row probably gets when it is inflated, though I should confirm init is safe to call more than once on the same view.

For custom keys, the recycled branch recolours the three slots with showStateColor. It then runs the labelling loop over ArrayListLength.getSceneAllModuleStateListLength(), which probably only sets a slot's text when a matching entry exists. So a slot with no match keeps whatever text it had before. Before the loop I want to reset all three slots to R.string.Scene_ModulePage_Custom using setCustomOne, setCustomTwo and setCustomThree, and let the loop overwrite them. I'd rather do that than add else branches inside the loop, because the comment says that loop must stay in step with the copy in the inflate branch. I still need to check whether the inflate path relies on the same default. A test should scroll a list where a custom-key row with assigned slots is reused for one without them, and check that the labels fall back to the default text.